The purchase-handling code in the IAP platform extension is hard to follow because one concept goes by several names. The consumed purchase is `purch` in one method, `p` in a loop and `next_purchase` in another. A price held in micros is called `priceValue`, and the logger object is `km`. Anyone reading or reviewing the consume, pending-retry and logging flow has to keep translating between these names. I want every purchase called by one clear name, and the other locals named for what they hold. Behaviour must stay exactly the same.

The flow has three parts. `on_consume_purchase` receives the consumed purchase and, when its condition holds, passes it to `add_valid_purchase`. Otherwise it logs that payment info is not sent for that SKU. In both cases it then calls the superclass. A second method copies the pending set into a local `HashSet` while holding the `m_pending_purchase_stat` lock, clears the set, and then feeds each copy back into `add_valid_purchase` outside the lock. `add_valid_purchase` looks up `SkuDetails` for the purchase's SKU. If there are none, it puts the purchase in the pending set and calls `on_query_products("inapp", ...)`. Otherwise it records the purchase via `JsonUtils.addPurchase`, turns the micros amount into a `BigDecimal` price, logs it through the logger object, and calls Flurry's `logPayment`.

Nothing here is broken. The trouble is that the same `Purchase` is called `purch`, `p` and `next_purchase` in turn. `p` is also the name of the type used for the logger object in `add_valid_purchase`. Java keeps a type named `p` and a variable named `p` apart, but a reader has to work out which one is meant. `priceValue` hides the fact that the value is still in micros until it is divided by 1000000. `km` says nothing at all.

My plan is to rename only. Every `Purchase` parameter and loop variable becomes `purchase`. `priceValue` becomes `priceMicros`, and `km` becomes `loggerImpl`. The odd names on the logger side, such as `m`, `m.b`, `p`, `f_2.a()` and `p.c_4`, belong to other code. Why they are named that way is unclear, and renaming them here would spread far beyond this file, so they stay as they are. I am also not restructuring anything. The copy-under-lock-then-process pattern and the order of the super call stay as they are, so the change reads purely as a clarity fix. The related renames going on in `FlurryApi`, such as `productName` and `productId` in `logPayment`, follow the same idea, so the naming becomes consistent across the payment path.

The risk to check is shadowing or capture. Renaming the parameter of `on_consume_purchase` does not affect the override, because Java matches overrides by signature, not by parameter name. The two loops in the draining method each declare their own variable in a separate scope, so both can be called `purchase`. I still need to check that the enclosing method has no parameter or local of that name, because its header is not shown here. In `add_valid_purchase`, the local `purchaseData` sits next to `purchase` without clashing. I also need to confirm there is no field named `purchase` in this class or its superclass that some line currently refers to, since after the rename the parameter would hide it.

No callers need to change, because the public signatures keep their types. Log messages and string literals stay word for word the same.

For tests, the main check is that the code still compiles and behaves the same. A useful test consumes a purchase whose SKU has details and asserts that `JsonUtils.addPurchase` and `logPayment` receive that same purchase object. Another consumes a purchase with no details and asserts that the purchase is in the pending set and that `on_query_products` is called with a list holding its SKU. A third runs the draining method and checks that the set is emptied and each entry is reprocessed once.